GemInlayScreen, the screen for inlaying stones into equipment, no longer builds. It still uses the old names for the shared session, font and image holder, for the packet-callback registration, for the container's two border sizes, and for wiring up the choice dialog. Most other screens, such as the pet enhance and attribute screens, already use the current names. This screen should move to the same names so the project builds again. The player must see no change: same layout, same stone selector, same confirmation dialog and same inlay request.

Right now GemInlayScreen gets everything shared through GameContext. That covers session.player.slots for the equipped gem and the bag stones, font for every BitmapText, slotImage and arrowImage for sizing and drawing the selector, and registerListener for the inlay packet. In paint it also reads the inherited fields borderLayers and borderLayerCount. When it opens the confirmation ChoiceDialog, it attaches itself with setExtra(this). Other screens have already moved off these names. PetEnhanceScreen uses GameState.font, GameState.enterMenu and this.borderThickness, and MainCanvas imports GameState. So this file is one of the ones left behind, and it probably no longer compiles against the renamed Container and state holder.

The fix is to follow the renames, not to add anything new. GameContext becomes GameState for session, font, slotImage and arrowImage. registerListener becomes registerCallback. borderLayers becomes borderThickness and borderLayerCount becomes altBorderThickness. setExtra on the dialog becomes setListener. I could keep GameContext as a thin shim that forwards to GameState, which would let this file stay as it is. I won't, because the rest of the codebase is moving to one name, and two names for the same global state would let new code split between them.

The two border fields need care, because they are not interchangeable. In paint, n3 is the horizontal inset and is built from the first one plus padding. n4 is the vertical start and is built from the second one plus gap. The stone list height also subtracts the second one. So borderLayers has to map to borderThickness and borderLayerCount to altBorderThickness, exactly as PetEnhanceScreen uses borderThickness for posX. Swapping them would compile without complaint but shift the layout on any screen where the two values differ.

The dialog wiring also needs a check. setExtra(this) on the ChoiceDialog is how the answer comes back to this screen. setListener is the name the renamed Container uses for that purpose, since PetEnhanceScreen calls setListener((ActionHandler)this). I still need to confirm that setListener on a Container stores the same reference setExtra did. If it is overloaded, passing this, which implements more than one of the handler interfaces, could be ambiguous and might need a cast like the one in PetEnhanceScreen. Likewise, registerCallback should keep registerListener's contract of tying the encoded short-pair packet to this screen. The pushScreen call right after it stays as it is.

Nothing else changes. The visibleCount rule stays: 8 slots when the width exceeds eight slot widths plus two arrow widths plus two paddings, otherwise as many as fit. The stone filter over slots 20 to 83, the 320-pixel title threshold, the 40-pixel reserve in the list height, and the label text for inlay count and bonus all stay the same. Other screens that still use the old names need the same treatment. Any remaining GameContext or setExtra references elsewhere need a search before the old names can go.

To verify, a test or manual run should open the inlay screen on equipment in a known slot. It should check that the count label reads the gem's inlayCount over inlaySlots, and that the bonus label appears only when inlayCount is above zero. It should check that the selector shows the same number of slots at a given screen width, and that the list frame sits at the same offsets as before. After a confirmation, the response should reach this screen and trigger the refresh, reset scrollOffset and selectedIndex3 to zero, and rebuild the labels.